Choosing Start over on a film's page still opens the movie at its saved resume position instead of at 0:00. Start over should begin playback at the beginning even when a position is stored, so the user actually gets what they asked for.

Right now ConfigCheckCoroutine.run builds the PlaybackQuery for BufferedDurationEstimator.estimate with a hard-coded false in the start-over slot. So whatever the request carries, the estimator never learns that the user asked to start over. With resume on, it returns the stored position of the request's media, and ResumePlaybackJob seeks there. The request already carries explicitStartOver, which the movie route sets for Start over, so the fix is to pass request.explicitStartOver into that argument rather than add a separate branch here. The estimator is then expected to return 0 for a start over. I'm inferring that from the parameter's position, and I should check that the estimator honours it ahead of the stored position. I'll also update the doc comment to list the start-over case first.

A test should sync a movie with a saved position of 120 s, run ResumePlaybackJob with a request marked start-over and resume on, and then check three things. The resume estimate is 0, no seek is shown, and the session's position stays below 117 s rather than jumping near the saved spot. Ordinary resume and the 15 s own-start rule should stay as they are.